When a principal rejects one of today's appointments from the confirmation dialog, the app leaks resources on every tap. The local "SFS" database handle it opens to look up the teacher id is never closed, and each rejection spins up a new network request queue that keeps running afterwards. If the server call fails, nothing happens at all: the dialog stays open and the user gets no feedback. Rejecting should release everything it opened once the request finishes, and on failure the user should see a short message asking them to try again.

Right now the reject confirmation in TodayAppointmentAdapter chains openOrCreateDatabase straight into rawQuery on DbHelper.SERACH_PRINCIPAL_PROFILE_SUM. It reads column 6 of the last row as tid and closes the cursor, but the SQLiteDatabase itself is never kept in a variable, so it is never closed. Then Volley.newRequestQueue(context) is built inline just to add the JsonArrayRequest. A new queue starts its own dispatcher threads, and nothing ever stops it. A principal who rejects several appointments therefore piles up open database handles and live queues. The ErrorListener is empty, so a failed call leaves the user with no sign anything went wrong.

I'll hold the database in a local, close it right after the cursor, and stop here because tid is already copied into a String. For the queue, a shared app-wide RequestQueue singleton would be the cleaner long-term fix. It would mean touching other files, and probably other call sites in the project do the same thing. So I'm keeping this local: I hold the queue in a final variable and call queue.stop() as the first thing in both onResponse and onErrorResponse. That way it shuts down whichever way the request ends. Calling stop from inside a listener is fine, because the response has already been delivered. The error path also gets a short Toast telling the user to try again. The dialog stays open so they can retry.

Edge cases: when the profile table is empty, tid stays "". The database must still be closed in that case, and it is, because the close comes after the cursor close unconditionally. A response with zero length still stops the queue but shows nothing. That behaviour is unchanged. A test should check that the database is closed after the lookup. It should also check that the queue is stopped on both success and error, and that the error toast appears while the dialog stays showing.